Several methods in SoftwareHandler, and in similar classes across the project, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In SoftwareHandler, three methods follow the same pattern. The one parsing softwareVersion stores Long.parseLong in a local result and returns it. The selected-channel getter does the same with SoftwareHandlerStorage.getSelectedChannel. getContext stores ErgoApplication.getInstance().getApplicationContext() in mContext and returns it. None of these locals is read anywhere else, logged, or checked for null, so inlining each expression into the return statement gives exactly the same result. The early returns for an empty version string, a null context and a null application instance stay where they are.

The same cleanup applies in other classes, such as the JSON serialisation in BLEDevicesTable, the drag coefficient in BoatSimulatorEleven, the stats DTO read, and the background resource getters. I am only removing redundant temporaries, not extracting helpers, because the aim is less noise. Existing tests should pass unchanged. Parsing an empty version string should still return 0.